On the LDAP server log file page, if the server version is at least the configured version, the script should disable two log checkboxes: search-filter processing and LDAP console messages. Today it looks up the wrong control names, so those checkboxes stay enabled. They should be disabled as intended.

In the version branch of the generated script, the code builds `ctrlName` from `conduit.string(...)` and evals `document.Form.elements[ctrlName].disabled = true`. The keys in use are `LDAPConstants.SearchFilterProcessing` and `LDAPConstants.LDAPConsoleMsgs`. These probably do not match the names the form gives these log checkboxes. If so, `document.Form.elements[...]` resolves to nothing, the assignment fails, and nothing gets disabled. The fix is to point at `LDAPConstants.LogSearchFilterProcessing` and `LDAPConstants.LogLDAPConsole`, which are probably the constants the page uses to name those inputs. I still need to check that those keys exist and resolve to the same strings the markup uses.

I am keeping the eval approach and the `compareVersion(... ) >= 0` condition as they are, so the same versions are affected. Only the lookup keys change. The value lookups and read-only DISABLED checks in the other files are separate, related fixes. A test should render the page with a server version at or above the config version. It should confirm that both named elements exist and end up disabled. It should also confirm that an older server leaves both enabled.